The home page test fixture resets download state between tests but keeps the download counts from the earlier app. In a real new process those counts are read fresh from preferences. So a test that counts downloads through the home page, for example to check that the purchase prompt opens on the nth download, sees stale counts. The fixture should start each test with counts read from the current app.

Today the HomePage constructor clears the task list and the link collections (postLinks, sharedLinks, pending, skipEventLinks, downloadingLinks) before it launches the StartWalk. DownloadStatsManager keeps its Stats in a lazy static, lazyStats. That value survives from the first Robolectric app, so any counts a test reads are left over from the app that first touched it. HomeChecksTest used to work around this itself with setLazy on lazyStats. It now drives real downloads through HomePage against a SiteServer and asserts that currentSuccessTimes equals 3, so the reset belongs in the fixture, where every HomePage user gets it.

I reset it the same way the test did, with setLazy and a new DownloadStatsManager.Stats(app), so counts are read from the current app's preferences the way a new process would read them. I reach lazyStats by reflection (getDeclaredField with isAccessible) and do not add a test-only accessor to DownloadStatsManager. The reset has to run before the walk launches, because the app may touch the stats at startup. The test should pin down that the VIP page opens only on the second of three downloads and that each download is counted once.